Notification times in the news list can show the wrong hour. The server sends times as a 0–23 hour, so a noon item can end up shown as 12:30 AM instead of 12:30 PM. The current test only checks that the time text is not empty, so it cannot catch this. I want the test to check the exact time a row displays.

Right now `formatTime` in `NotificationsArrayAdapter` parses the UTC string with "yyyy-MM-dd h:mm:ss". The `h` field is a 1–12 hour and there is no AM/PM marker in the pattern, so a 12 o'clock value probably parses as midnight. Afternoon hours depend on lenient rollover. The parser needs `HH` so the 0–23 hour is read as it is, and the doc comment should say so. The output pattern "M/dd/yy, h:mm aa" is correct and stays as it is. On a parse failure the method still falls back to the current time.

That fallback is why the test's `isEmpty` check proves nothing: a wrong parse, or a failed one, still gives non-empty text. So the test should assert the full string "5/01/16, 12:30 PM" for the first row. The output is formatted in the device's default time zone, so the test must first set the default to UTC or the result will vary by machine. The fixture's first notification is probably stamped at 12:30 UTC, which is the noon case that breaks `h`. I'll confirm that, and add a similar noon check for the fan wall row time.